The unreachable-branch paths in VelocityTracker1D, and similar exhaustive switches elsewhere, throw an exception type with an unclear name under an unrelated fragment package. That makes crash reports confusing. They should throw the standard Kotlin exception for an unmatched `when` branch, so failures are recognisable.

Right now the VelocityTracker1D constructor maps `strategy` to a polynomial degree: 3 for Lsq2 and 2 for Impulse. Any other value throws `f0_2(16)`, which is imported from `androidx.fragment.app`. The velocity computation's switch also falls back to `default -> throw new f0_2(16)`. Velocity tracking has nothing to do with fragments. The name and the magic argument 16 say nothing about what failed, so a stack trace reads as noise.

I'll throw `kotlin.NoWhenBranchMatchedException` directly, fully qualified, and drop the `f0_2` import. I could keep the wrapper and rename it, but the standard Kotlin type already describes exactly this case, and the other call sites I'm converting use it too. Behaviour is unchanged except for the exception's type. Known strategies still yield the same degrees. The `b_2` and `t_2` imports stay. A test should confirm that Lsq2 and Impulse still construct with degrees 3 and 2. If an unhandled value can be forced, it should surface as NoWhenBranchMatchedException.